The message list loader, along with many other callback classes, implements a project-local `ResultConsumer` interface. That interface is imported from different packages in different files, and some files use something else entirely. These callbacks should plug straight into RxJava 3 pipelines as ordinary consumers, with one consistent callback type across the codebase.

Today `MsgListLoader` implements `ResultConsumer` imported from `functions`. Sibling classes import the same simple name from `app.rx.func` or `app.rx.functions`, and one class called `ResultConsumer` implements `tc.e_2`. That spread means the same idea has several types, and probably none of them is accepted directly where an RxJava `subscribe` expects a consumer. The loader's behaviour should not change: mode 0 handles a successful response, and every other mode takes a Throwable, prints it and toasts its message.

I'll point every consumer at `io.reactivex.rxjava3.functions.Consumer` rather than pick one of the local interfaces to keep. I'll use the raw type, so the existing casts inside `accept` stay valid. RxJava's `accept` is declared `throws Throwable`, so I need to check that the method signature here still compiles. Call sites that wrap these objects in adapters probably need a look. A test should feed mode 0 a response and a non-zero mode a Throwable, and confirm the toast path is still taken.